In the course screen's handler for unexpired courses, the callback parameters have misleading names. The first one holds the button label, but it is called `name`. The second one is sent out as the course name, but it is called `price`. Please make the names match what the values are, so the toast and download logic is no longer confusing to read. Behaviour must not change.

In `onStart`, the first argument is compared against the label "立即下载". When it does not match, the second argument goes into `CourseEvent` together with `catId`, and the comment calls it the course name. The current names `name` and `price` say the opposite, and someone could easily "fix" the code by passing the wrong value. `onDownload` has the same problem: its `name` parameter is only used as the button state. I am renaming the parameters to `state` and `name` in `onStart`, and to `state` in `onDownload`. Order, types and every comparison and post stay exactly as they are.

Java does not require an override's parameter names to match the interface, so `CourseNoExpireAdapter.NoExpiredListener` still compiles. Its own parameter names are probably misleading too, and they deserve a look. I am not reordering any arguments, because that would mean changing the adapter's call sites. A test should confirm that the "立即下载" label still shows the toast, and that any other label posts a `CourseEvent` with the same catId and second argument as before.